Decreasing tags by id crashes or misbehaves because the task sets its loading state synchronously while already on a background thread. The task should report loading, then success or an error carrying a message, without depending on which thread it runs on.

In `doTask`, everything inside `onIoThread` runs off the main thread, yet the first statement is `result.value = setLoading()`. Assigning a LiveData's value directly from a background thread is not allowed, so the loading step probably fails before `tagItemRepository.decreaseTagItem` ever runs. The success path already uses `postValue`, so the fix is to post the loading state the same way, building it with `Resource.loading()`. The error path goes through a `setError` helper. I am moving it to `Resource.error(Exception(...))`, which keeps the same fallback text, "Error occurred when decrease tag item", and matches how success is built. The helpers probably belong to a shared base task, so other tasks that use them still need a look.

There is one side effect. `postValue` merges updates that arrive close together, so an observer may skip the loading state and see only the final success or error. Repository behaviour stays the same: an exception still stops the loop partway through, and earlier tags stay decreased. A test should call `doTask` with its work running on a background thread. It should check that nothing throws, that the final value is success when the repository succeeds, and that when the repository throws, the error carries the exception's message, or the fallback text if that message is null.